AnnotationTools still imports the user-name helper from com.solvalio.pdf.util.SystemUtil, which no longer matches the utility layout the rest of the notes code is moving to. Other classes now use com.solvalio.pdf.util.RuntimeUtil. The default annotation author should come from the same place, so the settings class compiles against the current utilities and keeps filling in the login name as author.

AnnotationTools reads the login name through SystemUtil.getUserName() in two places. The first is the static initializer of defaultAuthor, which runs once when the class loads. The second is setFromXML, which falls back to the user name when toolsNode has no Author entry. Other classes in the notes package now import com.solvalio.pdf.util.RuntimeUtil alongside PdfUtil, Messages and similar. So I am pointing this class at RuntimeUtil.getUserName() and will not keep a second path through SystemUtil. I am assuming RuntimeUtil offers getUserName() with the same no-argument String signature, and I still need to confirm that.

I am only switching the source of the name. An absent Author entry still resets the author to the login name instead of keeping a value set earlier through setDefaultAuthor. The boolean flags still fall back to true. The Javadoc on defaultAuthor names the helper, so it needs updating too. I should search the project for other SystemUtil references that would break. A test should check two things: defaultAuthor equals RuntimeUtil.getUserName() after class load, and setFromXML with no Author key produces that same name.